When the article view or article menu dialog is dismissed, its subscriptions are released through an opaque single-letter call, `d()`. This makes the dismissal cleanup hard to read and review. The cleanup should use the standard, descriptively named way of clearing the disposable containers. Behaviour should stay the same.

The `DismissListener` switches on an integer to decide what to tear down. In case 1 it clears `ArticleViewDialog.disposables`. If the `CommentsPresenter` exists it also clears the presenter's disposables and, when a `Binding` is present, `binding.view.disposables`. In case 2 it clears `ArticleMenuDialog.disposables`. Every one of these goes through `d()`, and it is unclear what that name does. These fields are probably composite-disposable containers, where `clear()` disposes the current entries but keeps the container usable. That matches a dialog that can be shown again. `dispose()` would permanently close the container, so I keep `clear()` semantics. Whether `d()` actually behaves like `clear()` still needs a check.

The null checks on the presenter and binding stay the same, since comments may never have been shown. Other call sites of `d()` elsewhere probably need the same rename. A test should dismiss each dialog type and assert that the subscriptions are disposed, including when the presenter is null.